The video support library's playback API has been reworked, and ProcessVideoActivity no longer compiles against it. Its inline VideoHolder and its player listener still implement the old contract. They use the old container, release and player-factory signatures, the old listener interface, and the old callback and setter names. The activity needs to build again against the current library. Playback of the processed video should behave the same: the cover image shows the first frame, the processed file plays, and a listener is attached. The other playback screens are moving to the same API, so this screen should match them.

Today the activity builds a VideoEvent with an anonymous VideoHolder. That holder returns videoView from getVideoContainer, has an empty release, and creates its player in createPlayer(VideoSource). The factory makes a VideoPlaybackControl, creates a VideoPlaybackControl.PlayerListener whose callbacks are all empty, sets the cover view, sets the source path from video.getVideoPath(), and sets the listener. The library has renamed or replaced almost every one of these members. The holder now calls for getContainer, onRelease and createPlayer(PlayerHost). The listener type is PlaybackListener, with onPlayStart, onPlaybackCompleted and onPlaybackFailed in place of onStart, onCompletion and onError. The control's setters are now bindFirstFrame, setDataSource and setPlaybackListener.

I'll keep this a mechanical migration rather than redesign the screen. The listener bodies are empty today, so I only need to satisfy the interface. That means renaming the callbacks and adding empty onPlaybackStopped(int) and onPlaybackFinished overrides, which the new interface probably declares. The factory parameter changes from VideoSource to PlayerHost. It was never used, because the path comes from the video object, so there is nothing to map across. The import changes to match. I'm not adding any time-bar or progress binding here; that is the other screens' concern. The callbacks I leave untouched, such as onPrepared and the ones in between, still need a check against the new interface, so that no required method is missing and no stale @Override remains.

Nothing here has behaviour worth a unit test beyond compiling. A quick manual check should confirm that tapping play hides the play button, posts the event, shows the first frame in coverImage and plays the processed file. PlayView and DetailFragment are migrating alongside, so the whole module should build together.